When application start is traced, the root range returned by the entry point's helper is held as a TraceHandle and then cast to TraceToken before it is released. Other tracing code now works with TraceSection, so this mix of handle types is inconsistent and fragile. The root range should use the same section type, both when it is opened and when it is released.

Right now the instrumented start path in Paperwork_Application takes the result of openRange from the AppEntryPoint helper and stores it as a TraceHandle. It releases it with Tracing.releaseHandle after casting it to TraceToken, on both the normal path and the Throwable path. The throwing path keeps any failure from the release as a suppressed exception through ExpressSignInTopBinder.addSuppressed. Other code, such as the new NavigationController and DragShadowBuilder, opens and ends TraceSection values. So the root range should be a TraceSection as well, not a handle that has to be down-cast to a third type.

I'll declare root as a TraceSection and make both releaseHandle casts TraceSection. The TraceHandle and TraceToken imports are then unused, so they go. I'll keep the try/catch structure, the addSuppressed handling and the rethrow exactly as they are. I also need to check that openRange now returns something assignable to TraceSection and that releaseHandle accepts it. Those signatures probably change in other files. A test should confirm that the root range is released exactly once on success and exactly once when the body throws, and that a release failure shows up as a suppressed exception.